In BatteryCardController, getConservationAppsInfo stores the list of conservation app package names in a local variable named `cv`. The name says nothing, so the method is harder to read and review. Give it a descriptive name without changing what the method does.

getConservationAppsInfo gets a list of package-name strings from AbnormalAppOptimizeHistoryDao.getInstance().getConservationAppCount() and returns 0 if the list is empty. Otherwise it goes through the packages and looks each one up with PackageManager.getApplicationInfo. It only does this while fewer than three bitmaps are held. At the end it returns the list size. The local that holds the list is `cv`, and it is unclear what that stands for. The DAO method is also misleadingly named "Count" even though it returns a list, so a clear local name helps even more.

I am renaming it to `conservationApps`. That matches the list's contents and the method's own name. Renaming the DAO method might also be worthwhile, but it would reach into other files, so I keep this to the local variable. The variable appears at its declaration, the empty check, the for-each loop, and the final return. All of these must change together. Behaviour stays the same: the zero return, the bitmap cap below three, and the returned size. No new test is needed, and existing tests should pass unchanged.